Home toolbar metadata is built inline in `setHomeToolbar`, so it can drift from the activity's default metadata. The no-internet error dialog is queued asynchronously, so callers can't count on it being attached right away. Both should behave consistently and predictably.

In BaseActivity, the no-internet error dialog is built with `ErrorDialogFragment` and displayed through `show(getSupportFragmentManager(), ErrorDialogFragment.TAG)`. That commits the fragment transaction asynchronously. Until the transaction runs, a lookup by that tag probably finds nothing, so a repeat call could stack a second dialog. Switching to `showNow` makes the commit synchronous. One edge case needs a look: `showNow` still can't run after state has been saved, so I want to check where this method is called from.

`setHomeToolbar` builds a `new Metadata(Constants.AppSections.HOME, getDefaultTitle(), false)` by hand. I'd rather route it through `getDefaultMetadata()` so the home bar and the default metadata come from one source and can't diverge. I still need to confirm that `getDefaultMetadata` exists or gets added with the same section, title and flag. A test should check that `setHomeToolbar` passes metadata equal to the default, and that the dialog is attached immediately after the call.